The shared test harness that starts the stub server and wires the app's network, storage and interactor objects lives inside the recipe-create test package under a recipe-specific name. Yet chef requests, favourites, login, followers, categories and others rely on it too. It should sit at the root test package with a neutral name so unrelated tests don't reach into the recipe package.

Today `RecipeServerGraph` sits in `presentation.activity_main.recipe.create`. It starts a `StubServer` on `StubServer.DEFAULT_PORT`, builds Retrofit through `NetworkModule`, and offers the static `await` helper and the nested `Calls` recorder. Tests across the tree, `ChefRequestTest` among them, import it by that recipe path even though nothing they do involves recipes. The class's own doc comment already describes a general app graph. So the name and location are the only real problem: every new feature test has to depend on the recipe package.

I'll move the class to the root `net.calnotec.smachno` package, rename it `ServerGraph`, and rename its constructor to match. I won't leave a deprecated alias behind, because that would keep the odd dependency alive. Every consumer must follow. That means static imports of `await`, imports of `Calls`, and the field and `new` expressions in `ChefRequestTest`, `RestorePasswordTest`, `FollowersListTest`, `RecipeIngredientTest` and the others. Behaviour should not change, so the check is that the whole test suite compiles and passes unchanged. A leftover reference to the old path probably shows up as a compile error.